The method on `HttpRequest` that returns a result while skipping the token check is called `obtainExecutor`. That name says nothing of what it does and suggests it hands back an executor. Readers of the token-refresh resend path in `HttpResponseListener` can misread it. It should carry a name that states its real purpose.

In `HttpResponseListener`, after a token refresh, the code puts the new access token into the request params, resets the submitted flag and resends with `postAsync`. It then reads the result through `obtainExecutor()` when the request is an `HttpRequest`, and through `getResult()` otherwise. `obtainExecutor` simply returns `super.getResult()`, so it bypasses the token check that `HttpRequest.getResult` does. That is what stops a second refresh. The Javadoc says it returns the result without token-retry handling, but the name points at an executor. The behaviour is right; only the name misleads.

I'll rename it to `getResultWithoutRefresh` and keep the body as it is. That puts it next to `getResult` and makes the difference plain. The call site and its comment change with it. Other callers of `obtainExecutor` across the project probably need the same update, so I still have to search. A test should check that a resent request whose result has no body still goes to `onError`, and that no second refresh happens.